The room controller fragment sends device commands (outgoing call, volume, hang-up, mute, unmute, DTMF, answer, reject) to its background handler as bare integers from 1000 to 1007. Nothing at the call sites says which number means which command, and the numbers are only kept in step with the handler by hand. I want the fragment to refer to these commands by meaningful names that the handler itself owns, so the code reads clearly and cannot drift from what the handler expects. Behaviour must stay exactly the same: every button and dialog still triggers the same command.

Today the fragment builds messages for backgroundHandler with literal codes. The seek bar's onStopTrackingTouch sends 1001 with the progress in arg1. The mute toggle picks 1004 when the "mute" status is "on" and 1003 otherwise, including when the status is null. Hang-up sends 1002, onClickDtmf sends 1005 with the key, and onCallout sends 1000 with the dial address. The incoming-call dialog calls sendCommand with 1006 on the positive button and 1007 on the negative one. The thread's comment also lists the range as "1000–1007". The only thing linking each number to its meaning is the handler's switch, so a reader of this fragment has to go and look it up.

RoomControlHandler already exposes named codes: OUT_GOING_CALL_EVENT, VOLUME_EVENT, HANGUP_EVENT, MUTE_EVENT, UNMUTE_EVENT, DTMF_EVENT, ANSWER_INCOMING_EVENT and REJECT_INCOMING_EVENT. I will use those rather than declaring private constants in the fragment. A second set of constants would just create a new copy of the numbers to keep in sync, which is the very problem. Before switching, I still need to confirm that each constant holds the value the literal held: 1000 for outgoing call, 1001 for volume, and so on through 1007 for reject. A mismatch would quietly send the wrong command, for example swapping mute and unmute.

The mute toggle needs the most care. The decision logic stays as it is: only a status equal to "on" selects UNMUTE_EVENT, and anything else, null included, selects MUTE_EVENT. I will reword the comment next to it to use the names instead of numbers. The thread comment will likewise say that all RoomControlHandler events run on that thread, rather than quoting a numeric range that could go stale. Payloads stay unchanged: progress in arg1, the key and dial address as obj, and hang-up still hides its view straight away. Some other code may also build these messages with literals, and that is worth a search, though nothing else needs to change for this file to compile.

A test should pin down that each UI action sends the expected message. Releasing the seek bar should send VOLUME_EVENT with the progress, and hang-up should send HANGUP_EVENT. DTMF and callout should send DTMF_EVENT and OUT_GOING_CALL_EVENT with their strings, and the dialog buttons should send ANSWER_INCOMING_EVENT and REJECT_INCOMING_EVENT. The mute toggle should send UNMUTE_EVENT only for an "on" status and MUTE_EVENT for "off" or null. A simple check that the constants equal 1000 through 1007 would also guard the handler's contract.